The login screen's state class, like the other screen-state classes, holds its session state as an app-specific UserSessionState type and pulls its null check from an app-local runtime Intrinsics class. The session state should be held and exposed as a standard Kotlin coroutines StateFlow, with the standard Kotlin null-check helper, so that every UI state class agrees on one observable session type.

Today LoginUIState stores userSessionState as UserSessionState, imported from app.flow, and checks it with Intrinsics from app.runtime. Its sibling state classes (search, explore, register/login, venue) are moving to StateFlow for the same field, so LoginUIState must follow. Otherwise a view model that builds several of these states from one session flow would hit a type mismatch. The fix is to change the field type, the constructor parameter and the local in copy$default to StateFlow, to import kotlinx.coroutines.flow.StateFlow, and to swap the app.runtime Intrinsics import for kotlin.jvm.internal.Intrinsics. I am leaving the null-handling as it is. The constructor still rejects a null userSessionState through checkNotNullParameter, and copy$default still reads current.userSessionState only when bit 32 is set. Without that bit the copy passes null and the check throws. The hashCode comment depends on the field never being null, and that still holds.

Other places still need a look: every caller that builds a LoginUIState and now has to pass a StateFlow, and equals, hashCode and toString, which probably need no change since they work on Object. A test should confirm that the constructor throws on a null StateFlow, and that copy$default with bit 32 keeps the same StateFlow instance while without it the call throws.